Our Robolectric screen tests each re-implement the same plumbing. Every test that picks photos declares its own TemporaryFolder rule, an @After that clears the "biz.picker.dir" property, and picker or photo helpers. Order tests use one Steps class and stock tests use a separate StockSteps class, with overlapping but different helpers. Activities are built by hand and followed by explicit TestBackend.idle() calls. The tests should read as the user flow they describe: open a screen, type, tap, pick photos, scan. The shared mechanics should live in one place, so a new screen test does not copy this boilerplate again.

At present the exit-rent check test carries its own TemporaryFolder rule and an @After tearDown that clears the "biz.picker.dir" system property. It also has a private count(backend, method) helper. It calls Steps.photos(folder.newFolder("DCIM"), 5) to seed the picker. It builds ExitRentCheckCarActivity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle(). It types into the end-number EditText by hand, and it taps the submit button with performClick followed by another idle. Sibling tests repeat all of this. The stock photo test even has its own ImageIO-based photos() writer and a pickAll that drives ImageGridActivity's list view directly.

The root cause is that there is no single helper class spanning the order and stock packages. So each test owns its temp folder, its property cleanup and its "settle the backend after an action" discipline. Missing one idle or one clearProperty is an easy way to get flaky or order-dependent tests. I want one Screens class in com.quadatro.biz that the tests pull in with a static wildcard import. It should hold text, row, started, parcelled, waitFor, waitBeforeTap, and the new verbs: open, type, tap, pick, photos(n), count for adapter items, next and scan. The verbs that run actions should idle the backend themselves.

I could have kept Steps and StockSteps and just added methods to each. That keeps two diverging copies of photo seeding and picker driving, which is exactly the duplication causing the trouble. Putting the helpers in the parent package lets both packages share them. photos(n) must own the temp directory and property cleanup without a JUnit rule. That probably means a directory created per call plus a reset mechanism the helpers trigger. I still need to check how the property ends up cleared between tests now that no @After does it here.

In this test, open(ExitRentCheckCarActivity.class, intent) replaces the build-and-idle pair. count(activity, R.id.exit_rent_check_parts) replaces casting to RecyclerView and reading getItemCount. type and tap replace the manual EditText and button handling. pick(activity, row(photos, 0)) merges tapping the add tile with Steps.pickAll. The preview is opened through open(DeliverImagePreviewActivity.class, parcelled(intent)). The old private count helper for backend methods would clash with Screens.count, so I inline the DELETE filter into the waitFor lambda.

Edge cases need care. The retry loop around the final submit still calls waitBeforeTap before each tap, and tap must idle so that the finishLeaseOrderByBusiness request check sees the result. Retyping "0101" into the same field has to work through type, not through a kept EditText reference. The toast "车架号后四位不匹配" must still appear after tap with the mismatched "9999". The other tests change the same way: the deliver and cancel tests gain loggedInShop() in place of setting is_agent, and the deliver test uses scan() and next(). StockPhotoTest drops its private photos and pickAll. Once nothing references Steps and StockSteps, they can be removed.

The test still pins down the same behaviour. The bizGetPartsDetail request carries order_id 1019. The remark text and three parts rows are shown. The mismatch toast appears. All five photos get object keys. A single DELETE is sent after deleting one photo in the preview, leaving five adapter items (four photos and the add tile). The lease is then finished. No assertions are loosened, and that is what shows the helpers preserve each flow.